The boot-time "what's new" fetch asks for release notes for a version string typed into the code, "1.0.248". After any release that string goes stale, so the banner shows the wrong notes or none. It should always request notes for the app's real current version.

Right now `BootWhatsNewFetch` sets `ver` to the literal "1.0.248" and passes it to `UpdateGate.fetchNotes`, if that is set. It wraps the call in `runCatching`, trims the result, and returns early when the notes are null or blank, which keeps the banner hidden. The trouble is the literal. Nothing ties it to the build, so every version bump needs someone to remember to edit this file. If they forget, the app asks for another release's notes. The core package already has a single place for the version, `APP_VERSION` in `org.quaveto.evritro.core`, so I'll import that and use it. I won't add another literal or thread a version parameter through the constructor, since `appState` is all it takes today.

Nothing else about the behaviour changes. A thrown fetch, a null `fetchNotes`, or whitespace-only notes still hide the banner. I should check that `APP_VERSION` matches the format the notes source keys on. A test should set `fetchNotes` to capture its argument and assert that it equals `APP_VERSION`.